The profile screen always shows the chat entry, even for apps whose settings have no customer-support module switched on. Tapping it then leads nowhere useful. Chat should appear only when the app's settings actually enable a support module, the same one the post screen opens.

Right now ProfileState hard-codes isChatEnabled to true, so the profile's chat row is offered unconditionally. Whether chat actually works depends on the app settings. AppSession holds them, and the customer-support modules are listed under billing's subscription_add_ons. The post screen already opens that module, so the profile should read the same source instead of guessing. I'll derive the flag from AppSession.getInstance().settings. It is true only when at least one customer_support_modules entry has module_status equal to 1. Every step in that chain can be null, for example when settings haven't loaded yet or billing is absent. Comparing the whole null-safe chain with true makes each of those cases mean no chat. Because the flag is a plain val, it is computed once when the state is built, not live. That fits the screen rebuilding its state from fresh settings.

A test should pin down three cases. Chat appears when a module with status 1 exists. It stays hidden when every module has status 0 or the list is empty. It stays hidden when settings are null. Whatever renders the chat row still needs a check that it respects the flag.